The class that watches a user's upload and delete queues in Firebase no longer builds cleanly. Its listener fields, anonymous listener classes, auth listener field, error parameters and registration calls use short, unclear type and method names (`tg.a_2`, `j_2`, `tg.b_2`, `FirebaseAuth.a_2`, `.a(...)`, `.d(...)`) that don't match the Firebase Realtime Database and Auth APIs the rest of the code uses. The delete-request type is also referenced from a package it doesn't belong to. The class should compile against the standard Firebase API and keep doing exactly what it does now: start an image uploader per upload-queue child and hand any pending delete request to the deletion handler.

Right now the queue sync builds two listeners. One is an anonymous `tg.a_2` with `onChildAdded(DataSnapshot, String)` and `onCancelled(tg.b_2)`, attached to `Queue/<userId>/<id>` through `uploadRef.a(...)`. The other is a `j_2` with `onDataChange` and `onCancelled`, attached to `QueueDelete/<userId>` through `deleteRef.d(...)`. Its `onDataChange` reads a `queue.DeleteRequest` and passes it to `deletion.DeleteRequestHandler` when the value isn't null. There is also an unused-looking `FirebaseAuth.a_2` field. These names are unclear and don't line up with the Firebase SDK, so the file and its neighbours can't be built or reasoned about. The fix is to express everything in terms of the public types. From the callback shapes, `tg.a_2` is a `ChildEventListener`, `j_2` is a `ValueEventListener`, `tg.b_2` is `DatabaseError`, and the auth field is `FirebaseAuth.AuthStateListener`.

The sibling sources make the same move. The entries source swaps `j_2`/`b_2` for `ValueEventListener`/`DatabaseError` and `query.c` for `addValueEventListener`. The uploader swaps `ee.g_2`/`ee.h_2` for the gms task listeners. So I'm following that pattern here instead of inventing wrappers or aliases, which would only preserve the confusion. For registration, `uploadRef.a` becomes `addChildEventListener`, which fits the child callbacks. For `deleteRef.d`, I read it as the one-time value read, `addListenerForSingleValueEvent`, because it is a different letter from the `c` that maps to `addValueEventListener` elsewhere. That mapping is an inference, and it still needs a check against how `DeleteRequestHandler` expects to be triggered. With a single read, a delete request written after this sync starts wouldn't be picked up until the sync is set up again. This pass is about naming, not behaviour, so I'm not changing it silently.

The delete-request model is being used as `queue.DeleteRequest`. It should come from the project's `Models` package alongside the other models like `DiaryEntry`. I'll import it from there and deserialize with `dataSnapshot.getValue(DeleteRequest.class)`. The null check stays, so an empty `QueueDelete/<userId>` still starts nothing. The now-unused `tg.j_2` import goes away.

Whether the rest of the project still refers to `queue.DeleteRequest`, or to the old listener names, needs a look. A test should pin down a few things. A child added under the upload path should produce an uploader for that child. A non-null value under `QueueDelete/<userId>` should reach `DeleteRequestHandler` with the right `id` and `userId`. A null value should do nothing. `onCancelled` should remain a no-op and not throw.